The x-sign request header currently carries a home-made value: Base64 of the millisecond timestamp plus a random hex nonce, built without any key. The platform does not accept this. It expects x-sign to be the current millisecond timestamp encrypted with the platform's RSA public key, the same key already used for encrypting the acquiring form, and sent as Base64 text. Please make the header value match that format so signed requests are accepted. The class description should also reflect what it now does.

Right now `buildEncryptedPayload` builds "<millis>:<nonce>", where the nonce comes from a static `SecureRandom`, and Base64-encodes it with `NO_WRAP`. The comment on it admits this was an improvised scheme because the real signing key and algorithm were unknown. The server actually wants the timestamp encrypted under the platform public key. The class already does RSA public-key encryption with `RSA/ECB/PKCS1Padding` through `encryptWithPublicKey`, which takes the plaintext and a key string. So the header should reuse that path rather than gain a second encryption routine.

I will make the method return `encryptWithPublicKey(String.valueOf(System.currentTimeMillis()), PUBLIC_KEY)`. The key lives in a private constant in this class, documented as the same key the form encryption uses. The nonce, the `RANDOM` field and the `SecureRandom` import all go. I also reword the class Javadoc and the method Javadoc. Callers of `buildEncryptedPayload` keep the same signature, so nothing else needs to change. I still need to check where the form-encryption key is supplied today. If it is a duplicate literal elsewhere, those places could point at this constant later. I also need to check how `encryptWithPublicKey` reports a `GeneralSecurityException`, because a failure would now surface when building the header.

PKCS#1 padding adds randomness, so two calls made in the same millisecond still produce different ciphertexts. A test cannot decrypt without the private key. It can check that the result is non-empty valid Base64 with no line breaks, that the decoded length matches the key's modulus size, and that repeated calls give different values.